Non-pro users who tap a derivative word get no response, when that tap should open the upgrade flow. Pro users may also hit a card that still behaves as the locked, non-pro card. Both user types need to see the correct tap behaviour.

The onClick handler for R.id.word_tv only does something when isUserPro is true: it shows the popup and tints the word background. Its comment assumes the list_item handler starts the upgrade flow for non-pro users. But the word view has its own click handler, so it probably takes the tap and the row handler never sees it. For non-pro users, tapping the word then does nothing. The simplest fix is an else branch that calls wordShowListener?.joinPro(), and a comment that says the word tap itself starts the upgrade.

The pager card has a similar problem. The non-pro branch makes tapping anywhere on the card start the upgrade, probably by setting a click listener on cardView. The pro branch only resets the height. If a view is reused, or the user upgrades, the old listener stays in place. So in the pro branch I clear the listener and set isClickable to false. A test should check that a non-pro word tap calls joinPro, and that a pro card tap does not.